Converting dp values to pixels is written several ways across the app: as an extension call like 16.getDp() in some places and as a plain call like getDp(6) in others. It is noisy and inconsistent. I want one short, property-style form used everywhere, including the small button view. The small button's XML attribute for showing the start drawable should also be spelled isDrawableVisible. Layout sizes, paddings and the default of showing the drawable must stay as they are.

The small button view calls getDp() in four places. It sets a 38 minimum height, uses 16 for horizontal padding and 0 for vertical padding, and uses 4 for compoundDrawablePadding. That last value appears twice: once when the text view is first built, and again in the setter path when drawableVisible is true. Elsewhere the same helper is used as getDp(6) or getDp(18), so the codebase has two call styles. I'm switching every caller to a dp extension property on Int. It reads like a unit (38.dp), and a single spelling for all callers is the point. Keeping getDp as an alias would just preserve both styles.

Here the substitution is mechanical. 0.dp is still zero, and I keep it so the padding call stays symmetric. The visibility attribute lookup changes from RLSmallButton_drawableVisible to RLSmallButton_isDrawableVisible with the same default of true. That means the styleable declaration has to be renamed to match. Any layout that sets the old attribute name still needs a look, or it will silently fall back to the default. RLButton's enabled attribute lookup is being renamed in the same pass, so its declaration and usages need the same check. I'm leaving the existing behaviour where hiding the drawable does not clear one already set.

A test should check that the button measures at least 38dp tall and has 16dp of horizontal padding. It should also check that compoundDrawablePadding is 4dp only when the drawable is visible, and that leaving out isDrawableVisible still shows the drawable.